The phone-binding test in AccountJobsTest types a fixed "123456" as the SMS code. It only passes while the fake back end accepts that constant. The test should instead enter whatever code the SMS for 13900139000 actually delivered, so it exercises real code delivery and checking.

Right now the bind-phone test fills in the number, taps "get access code", waits until that button is disabled, and then types the literal "123456". That hard-codes an assumption about the fake server's codes. The login route tests now type the code AVOSCloud.sentSMSCode reports, and the launcher is gaining an "{sms:<number>}" step for the code of the last SMS to a number. So probably a code is now generated per send, and a constant would be refused. AVOSCloud's fake can report the code it sent through sentSMSCode(number). I'll read that value right after the "code sent" wait and type it. I could configure a known code with server.setSmsCode instead, but that would bypass the actual SMS path.

One edge case is ordering. The code has to be read after the send has completed, and the existing Ui.until wait already guarantees that. The test should confirm that binding succeeds with the delivered code and that the account screen then shows the bound number.